The LetterRead DAO does its Room work through helpers with unclear one-letter names, reached via classes in unrelated packages such as a measurement class and an app-update class. Its insertion adapter field is typed as a documentation DAO class. Nobody can tell from reading it what the lookup does: when the transaction opens, how columns are resolved, or when the statement is released. I want the DAO written against Room's own documented API, with readable names, and behaving exactly as it does now. Sibling DAOs are being brought into line the same way.

Right now `findLetterRead` builds its query with `RoomSQLiteQuery.a(3, sql)` and binds `letterId`, `loggedInUserId` and `letterSchoolId` to positions 1 to 3. It then calls `database.b()` and `database.c()`. It opens a cursor through `com.google.android.play.core.appupdate.c.K` and resolves the four column indexes with `Z0.E` from a measurement package. It marks success with `database.m()`, releases the statement with `_statement.i()` and ends with `database.i()`. The structure is the usual Room pattern: a guarded read inside a transaction, with nested finally blocks. The trouble is that every step is named so that its meaning has to be guessed, and the DAO depends on packages that have nothing to do with persistence.

I'm mapping each call to the Room method it clearly stands for. `b()` is the main-thread assertion and `c()` begins the transaction. `K` is `DBUtil.query` and `E` is `CursorUtil.getColumnIndexOrThrow`. `m()` is `setTransactionSuccessful`, the database's `i()` is `endTransaction`, and the statement's `i()` is `release`. One detail needs care: `acquire` takes the SQL first and the argument count second, the reverse of the current `a(count, sql)`. The count must stay 3 to match the three placeholders. The other DAOs in this pass use the same mapping, for example the kid-memory DAO and `CombookReadDao`, so keeping to it gives consistency. I'm not renaming local variables or reshaping the method, because the goal is a readable equivalent rather than a rewrite.

The ordering has to stay exact. The transaction begins before the query. `setTransactionSuccessful` stays inside the inner try, after the row is mapped, so a failure during mapping ends the transaction without marking it successful; the existing comment describes this. The cursor is closed and the statement released in the inner finally, and `endTransaction` runs in the outer finally on every path. When `moveToFirst` finds no row, the method should still return null, as the doc comment says. Column lookup stays by name, so a missing column throws instead of silently reading the wrong index.

The insertion adapter field is typed as `com.sytaria.hiyoko.shared.data.documentation.DocumentationDao` and built with `(__db, 4)`. That is a DAO type doing an adapter's job. I'm retyping the field to the insert adapter class in the same documentation package and keeping the `(__db, 4)` arguments. I still need to check that this class exists with that constructor and that the selector 4 still means the LetterRead insert there. I also need to check that nothing else reads `insertionAdapter` expecting the old type. The three `new AtomicBoolean(false)` calls are left as they are. Imports change to `CursorUtil` and `DBUtil`, and the measurement import goes away.

A test against an in-memory Room database should insert a LetterRead row. It should then assert that `findLetterRead` returns it with all four fields intact, and returns null when any one of letter, user or school differs, which checks the bind positions. The test should also show that calling from the main thread is rejected, and that a later write still succeeds after a lookup, which proves the transaction was ended.